The menstruation record screen reads period-stage tips through explicit downcasts to Mens, MensesAfter, Easy and EasyAfter, and imports those bean types only to do so. The casts are noise and hide whether the bean lists are typed. The same pattern shows up in the home calendar view, the tool todo detail screen and the home ad setup. I want these reads to rely on the list types directly, with no change in behavior.

In the tip lookup, zonePositionTag picks one of four lists from mensList.getData(): getMenses, getMensesAfter, getEasy or getEasyAfter. The code takes element zoneTag from that list, casts it to its bean type and calls getTips. A tag outside the cases leaves the tip empty, as the existing comment says. The casts only make sense if the getters return raw lists. Dropping them compiles only if each getter on MainClass's data bean returns a generic List of the matching element type. That still needs a look in the homeMensTip beans and probably has to change alongside this. With typed getters, the casts and the four imports serve no purpose.

I'm keeping the switch, the index and the fall-through to an empty tip exactly as they are. Only the cast and the import go. The same cleanup applies in MensNewView's tip switch, in ToolTodoDetailActivity's Physical, Examination and Vaccine relation lookups, and in HomeView's Adtype, GdtAllKeys and CSJAllKeys reads. Keeping the edit this narrow keeps it reviewable. A test should confirm that each zonePositionTag from 0 to 3 still returns the same tip for a given zoneTag, and that an unmatched tag still yields an empty tip.